The expense form's submit handler has sloppy naming that makes it harder to read and maintain. The description is held in a misspelled variable, and an unused quantity value sits in the middle of the validation code. This should be tidied so the code says what it means, with no change to how expenses are validated or saved.

In the AddExpense submit handler, the trimmed description text goes into a local called `descripion`. That local is used in two places: the blank check that returns early, and the `ExpenseModel` constructor. There is also an `Integer quantity = 0` that nothing reads, since the model is built from the email, description, label, date, type, resource name and cash only. I will rename the local to `description` at all three spots and delete the dead `quantity`.

Behaviour has to stay exactly the same. The early return still fires when the expense type, date or description is empty, or when cash is null. The same arguments still reach `saveExpense` in the same order. Because this is a rename, I only need to check that the compiler finds no leftover reference to the old name.

Other screens get the same naming cleanup alongside this one, such as giving spinners descriptive names and dropping unused locals. None of that changes logic.

A test should confirm two things. A blank description still blocks submission. A valid form still posts a model with the trimmed description.